The record screens are hard to read because of their names. The paging code in the record fragments passes each page around in variables called sblist, tempSbList and sbTmp, and the record activities hold their two tabs in fields called fragment_001 and fragment_002. None of these names says what the value is, so following the paging or tab-switching logic means tracing types by hand. I want these names to describe their contents, consistently across the My Record and Classroom Record screens, with no change in how the screens behave.

In MyRecordFragment, getPagingData slices mAllRecords, starting at (pageNum - 1) * pageSize and stopping at the end of the list. It collects the page into tempSbList, one sbTmp at a time, and puts it under the "data" key. getData then reads that entry back as sblist, casts each element to MyRecordEntity and appends it to mList, after clearing mList when mCurrentNum is 1. The "sb" prefix is unclear and describes nothing here. ClassroomRecordFragment repeats the same pattern with ClassroomRecordEntity.

I will rename these to pageList on both the producing and consuming side, and the single element to record, so the two methods read as a matching pair. The map keys "data", "currentPageNum" and "pageTotal" are the contract between the two methods, so they stay as they are. Only the locals change, and each method keeps its own pageList without clashing. I will give the Classroom fragment the same names so the two screens stay parallel. In MyRecordActivity and ClassroomRecordActivity, fragment_001 and fragment_002 become mRecordFragment and mUploadFragment, matching the m-prefix already used by mCurrentFragment and mContext. The tag-based lookup in initFragment, the login gate on the second title and the switchFragment calls keep their logic.

One dependency the compiler won't catch is RecordScreenTestCase. It reads the activity fields by string through ReflectionHelpers.getField in local() and cloud(), so both strings must follow the rename or every record screen test fails at runtime. Nothing else should change, so the existing tests covering paging, list contents and tab switching should pass unchanged. Those tests are what confirms the rename is complete.